The text property dialog copies TextObject.datachild_IDs into a single-use local just to split it when filling the child element list. The extra name adds noise to an already dense method. The list should be filled the same way with less clutter.

When the dialog fills childelmlist, it clears the list and copies TextObject.datachild_IDs into a local of the same name. It splits that local on commas and parses each piece with Integer.parseInt to find the matching variable. The local is read only once and never changed, so it carries no meaning of its own. It also shadows the field name, which makes a reader check whether the two ever differ. I want to split TextObject.datachild_IDs directly and drop the local. I don't want to rework the loop or add another helper, because that would widen a tidy-up into a change in behaviour.

Behaviour must stay exactly the same. The field is read at the same point and split the same way, so the resulting array is unchanged. The trailing comma written by okButtonMouseClicked still yields no extra piece. The comment says an empty string gives one empty piece that parseInt rejects; this change leaves that as it is, and it is a separate matter. A test should fill the field with something like "3,7," and check that the list holds the matching elements in that order, both before and after the change.